Several places in the app open the "user_info" preferences with a bare 0 as the mode. Related spots use other magic numbers, such as an SDK level of 24 and a color of 0. A reader has to know or look up what these mean. The calls should name their meaning instead, with no change in behavior.

In VerifyPhoneActivityV3, both login paths call getSharedPreferences("user_info", 0). One is the phone login, which stores account, token, refreshToken and roleName. The other is the third-party login that handles ThirdLoginModel. Mode 0 is MODE_PRIVATE, but the literal hides that, and a comment in another file has to spell it out. I am passing Context.MODE_PRIVATE instead. That means importing android.content.Context into this Kotlin file, since it is not imported yet. The value is identical, so the stored file, its keys and how readers see it all stay the same. No data needs migrating.

I am not switching these call sites to the UserInfoPrefs helpers. That would also change the write path, from apply or commit to per-key commits, which is more than a readability cleanup. The same literal cleanup applies elsewhere: UserInfoPrefs, the refund activity's preference read, Build.VERSION_CODES.N for 24 and Color.TRANSPARENT for 0. A test only needs to confirm that login still saves and reads back the same keys.